The popup code in the appointment screen, and in the remaining-places screen, checks Android versions with bare API numbers: 24 for "7.0 and up", and 25, 26 and 27 for the height workaround. Readers have to know which releases those numbers mean, and the comments only half explain it. The appointment screen also keeps its filter choices ("全部", "考前", "普通") in a list called `places`, but they are order types, not places, which misleads anyone reading the filter popup. This is a readability cleanup. Popup placement, sizing and filtering should behave exactly as they do now.

In AppointmentActivity there are two popup methods, one for each filter, and both follow the same pattern. They set outside-touchable and a translucent background. Then they check `Build.VERSION.SDK_INT >= 24`, get the anchor's location in its window and, only when SDK_INT is 25, 26 or 27, set the popup height to the screen height minus the anchor's y position minus the anchor's height. After that they call `showAtLocation` with `Gravity.NO_GRAVITY`. RemainingPlacesActivity has the same block for its own popup. The numbers are correct. They are just unlabelled, so a reader has to map 24 to Nougat and 25 to 27 to N_MR1, O and O_MR1 from memory.

My plan is to swap each literal for its `Build.VERSION_CODES` constant: N for 24, N_MR1 for 25, O for 26, O_MR1 for 27. These are compile-time ints with the same values, so the comparisons work exactly as before. The `>=` stays a `>=` and the three equality checks stay equality checks. One option the code suggests is to fold the middle check into a range, `>= N_MR1 && <= O_MR1`. I'm not doing that, because it changes the form of the condition in a cleanup meant to keep behaviour fixed. Pulling the block into a shared helper would also remove duplication, but that is a separate refactor. For now I'll leave the existing Chinese comments in place next to the new constants.

The second smell is the field `places` in AppointmentActivity. It holds "全部", "考前" and "普通", meaning all, pre-exam and ordinary. The comment near it says this order must match the position mapping in showPopupWindow2. These are order types, and the name `places` is easy to confuse with the remaining-places screen. I'll rename it to `orderTypes` and update the declaration, the initialization, the three `add` calls and the argument passed to `Selected2Adapter`. The insertion order has to stay exactly as it is, because the click handler probably maps position 0, 1 and 2 to the filter values. I'm not touching that mapping or the three adds.

Edge cases: nothing changes at run time. Devices below API 24 still take the path that skips the location and height logic. API 28 and above still get the location-based `showAtLocation` call but keep their MATCH_PARENT height. The `tvPlaces` view name stays as it is because it refers to a layout id, and renaming it would touch XML. The field is private, so the rename cannot reach other classes. I'll still do a quick search for other uses of `places` in this file to make sure none are missed.

The same constant substitution goes into RemainingPlacesActivity's popup block so that the two screens read alike. Other activities that may hold copies of this popup pattern still need a look. I'll only change the ones I confirm.

There is little new behaviour to test. A useful check is to show each filter popup on an emulator at API 24, one in the 25 to 27 range, and one at 28 or above. On API 25 to 27 the popup height should equal the screen height minus the anchor's y position minus the anchor's height. On the others the height should stay MATCH_PARENT. Choosing "考前" and "普通" should still filter the list the same way as before.